The store-scraping code names its table-row collection `nodeBlogStats`, which reads like leftover blog-statistics code and says nothing about holding table rows. This makes the parsing loops harder to follow. I want a clearer, Spanish-consistent name for the rows in both places where pages are parsed. The empty fallback list for the eighth district should use the shorter generic form. Scraping behaviour must not change.

Both parsing blocks do the same thing. One runs in a loop over several district pages, and the other loads the page at `BLOG_URL + "9"`. Each fetches the page with Jsoup using a 20000 ms timeout, selects every `tr`, and starts at index 1 to skip the header. For each remaining row it reads the second and third `td` cells into a `Tienda` as name and address. The variable holding the rows is called `nodeBlogStats`. That name is misleading, because these are table rows. The surrounding identifiers are in Spanish (`ListTiendas`, `ListaDistritos`), so I'll rename it to `filas` in both blocks rather than to an English name.

In the `IOException` handler, `new ArrayList<Tienda>()` can become `new ArrayList<>()`. The target type comes from `ListahijosTiendas.put`, and the `ArrayList<>` already used for `ListTiendas` shows the project accepts the diamond. I'm not factoring the two copies into a shared method. That would be a larger change than a rename and is better done separately.

The loop bounds, cell indices, timeout and error fallback all stay as they are. There is no new behaviour to test, so the check is that the project compiles and the expandable list still fills with the same stores per district.